BaseInitClient's public field `successListener` and its setter `setSuccessListener` take a FailureCallback that only ever receives failed statuses. The setter's own doc comment admits the name is misleading. Every caller and handler comment repeats the wrong word. Rename them so the name says what the listener receives.

The field in BaseInitClient is typed FailureCallback, and InitRetryCallback calls its onFailure for every status except 103. TokenRefreshHandler and WxTokenRefreshHandler also call it from their onError paths. So the "success" name is simply wrong, and the setter's Javadoc has to explain that. I'm renaming the field to `failureListener` and the setter to `setFailureListener`. I'm not adding a parallel alias, because that would keep the confusing name alive. It is a public field and a public fluent setter, so every subclass, relay and test that chains the setter must change in the same step. That includes UpdateCheckRequest, DoctorInfoRequest, RecommendRequest, ResearchArticleRequest, ResearchArticleRequest2, ScanListenerRequest, UploadTask and ClientTest. The direct field reads in InitRetryCallback and the two token-refresh handlers must change too.

The handler classes' Javadoc that says "successListener" needs updating. The InitRetryCallback comment does as well. Behaviour stays the same. The setter still returns `this` for chaining, and the null checks in the token handlers keep clients with no listener, such as WaitCountRequest, silent. InitRetryCallback still dereferences the listener without a check. Callers that never set one probably deserve a later look, but that is outside this rename. ClientTest, which chains setFailureListener and setErrorListener, should still receive failed statuses through the renamed path. Any remaining callers elsewhere in the project still need a search.